Some local variable and parameter names in the plugin tab code are vague or misleading: `one` for a tab slot width, `tran`, `b`, `msg`, and a `setTabIcon` helper that actually sets a type-group icon. Rename them so the code reads clearly, with no behaviour change.

In TabClickListener the click handler computes the width of one tab slot as twice `underlineMargin` plus `underlineWidth`. It stores it in a local called `one` and multiplies it by the old and new tab index to build the TranslateAnimation. The comment above already explains it as a slot width, so `one` reads like a count and hides the meaning. I'm renaming it to `slotWidth`. The arithmetic, the use of `owner.typeIndex` before it is reassigned, and fill-after all stay the same.

Alongside this, PluginFragment gets the same kind of cleanup: `tran` becomes `animation`, `b` becomes `bundle`, `msg` becomes `what`, `url2` becomes `payUrl`, and `setTabIcon` becomes `setTypeIcon` to match `showTypeIcon`. Because `setTabIcon` is private and called through `showTypeIcon`, I still need to check for any other callers. Nothing observable should change, so existing tab and handler behaviour is what a test should confirm.